The ad slot renderer, like the settings button, dispatch and item row renderers, calls composer methods by terse, unclear names: `Q` decides whether a slot draws, and `T` skips it. A reader has to lean on comments to learn what each call does, and the argument order of `Q`, bit flag first and then the change test, reads backwards. I want these call sites to use descriptive composer method names, with the change test written first, so the drawing and skip paths are clear on sight. No ad slot, its ad type, or its drawing order should change.

Today every case in `AdSlotRenderer`'s switch casts the composer to `ComposerImpl` and calls `Q(intValue & 1, (intValue & 17) != 16)`. When that returns true it draws an ad slot through `UiHelpers.AdSlot`. Cases 0 to 3 use `TYPE_AD_TYPE4`, cases 4 to 9 use `TYPE_AD_TYPE1`, and cases 10, 11 and the default use the three market list types, each preceded by the `f0.c_2.h` call. When `Q` returns false the case calls `T()`. Every case then returns `Unit.INSTANCE`. The logic is fine. The trouble is that the names say nothing, so the meaning lives only in comments.

I am renaming these calls across this file and its sibling renderers. `Q` becomes `shouldExecute`, which takes the change test first and the bit-0 flag second. `T` becomes `skipToGroupEnd`. The same renaming runs through `SettingsButtonRenderer` and `DispatchFunction2`. In `ItemRowContent`, the remembered-value calls become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. For these call sites to compile, `ComposerImpl` itself probably has to declare the new names with the new parameter order, and that declaration still needs a look. I could leave the short names and add wrapper methods, or lean harder on comments as the file already does. Either way every caller would keep the opaque names, and readers would still have to cross-reference. Renaming at the source and updating each caller is cleaner.

The argument swap needs care, but the types help. The old first parameter is an int and the new first one is a boolean, so a call site left in the old order fails to compile. It cannot silently change behaviour. I still write each new call with the exact expressions it had before: `(intValue & 17) != 16` as the boolean and `intValue & 1` as the int. In `DispatchFunction2` the mask is 3 and the compared value is 2, so I keep those as they are and don't copy the 17/16 pattern over them. One branch there uses a negated test that only skips, and it keeps its negation.

Some edge cases need to hold through the rename. For inputs 16 and 18, `& 17` gives 16, so the test is false and the slot is skipped. For 0, 1 and 17 the test is true and the slot draws. Bit 0 still travels separately as the int argument. In cases 10, 11 and default, the `f0.c_2.h` call must stay ahead of `AdSlot`, as the comment in case 10 asks. The ad type constants and the trailing `6` argument stay where they are in every case.

There are also comments that describe argument positions. The one at the top of this switch speaks of "the second argument", and the settings renderer mentions "the first argument of Q". After the reorder these may no longer match the call, so they probably need rewording. Other callers of `Q`, `T`, `f`, `h`, `N` and `l0` in the project also need to move to the new names, or the build breaks. The compiler will point those out.

A test should pin down behaviour that must not move. For each case index, with flag values such as 0, 1, 16, 17 and 18, it should check whether `AdSlot` is invoked and with which type constant. It should also check that the skip path runs exactly when the change test is false. For the market list cases it should check that the padding call comes before the ad slot. The same table-style checks against `SettingsButtonRenderer` and `DispatchFunction2` would show that the reorder changed no decision.